The bookmark list callback, like several other response callbacks, updates its LiveData through an unclear single-letter method, `k`, instead of the standard posting API. Results and errors should be published in a clear, conventional way that is reliable on any thread, so observers consistently receive SUCCESS or ERROR.

Today `BookmarkListCallback` parses the response with Gson and hands a SUCCESS `Resource` to `viewModel.bookmarkDataLiveData.k(...)` before the timing and analytics work. On any exception it hands an ERROR `Resource` to the same method. I can't tell what `k` does, so I'm replacing it with `postValue` rather than `setValue`. Network callbacks probably run off the main thread, and `postValue` works from any thread, where `setValue` would throw. The same swap is needed in the playlist, collection, search, plan, live-event-count and stream fetchers and callbacks, and in any other caller of `k`. I'll search the project so none are left.

One behavior of `postValue` matters here. Values posted in quick succession are merged, so only the last one reaches observers. If analytics throws right after SUCCESS, observers may see only the ERROR, which is the intended final state. A LOADING followed quickly by a result may also never be seen. A test using an instant task executor should check that a valid response leaves the parsed model with SUCCESS, and that malformed input leaves ERROR.